The refactored flow adapter no longer builds against the current common module. IconCoordinates now lives in the core models package instead of the network models package. The view holder's API has also changed. Its context is obtained through a getter, and its button configuration takes differently named parameters for the active flag and for the extra floating-icon action. The adapter should compile and keep its existing behaviour: every subtask type gets the same button, title and active highlighting for the last active item as before. Then the flow screen can ship with the reorganised common library.

Right now onBindViewHolder reads holder.context as a property. In the big when over SubtaskType it calls holder.configButton with isLastActive set to position == findLastActiveItem(). For INSTALL it also passes floatingIconAction as floatingAction. It imports IconCoordinates from com.ma.common.network.models. That class has moved to com.ma.common.core.models, and the sibling flow files are being switched to the new import as well. The holder's configButton now names its parameters isActive and extraAction, and context is reached through getContext(). So this file fails on those call sites as well as on the import.

The fix is mechanical. I swap the import and call holder.getContext() in place of the property access. I rename the named arguments in each configButton branch: OPEN_URL, COPY_REQUEST, INSTALL, RUN, KEEP and REWARD. The values stay exactly as they are. isActive still receives position == findLastActiveItem(), and extraAction still gets floatingIconAction. Strings like action_title_install and the fallback from items[position].actionTitle stay the same. I'd rather not reintroduce a context property on the holder or keep the old parameter names through a shim. The holder already exposes the new shape, and updating the callers keeps one API.

One subtlety is the rename from isLastActive to isActive. The adapter still computes "this is the last active item", not "this item is active". The items[position].isActive check near the top is a separate thing. I have to make sure the holder really treats the new parameter as the last-active highlight, so that KEEP and REWARD don't suddenly highlight every active row. That needs a look in the holder. getContext() probably returns the item view's context, but I should confirm it isn't nullable.

Other flow files are changing alongside this one. These include the import moves, glideTransformOptions moving into an ext package, and SubtasksMapped defaulting a null data to Data(). Any remaining references to the old IconCoordinates package elsewhere need updating too. For tests, a binding test per SubtaskType should pin down the button type, the action title, and that only the position returned by findLastActiveItem() is passed true. It should also check that INSTALL alone receives the floating icon action.